On the system notification list in the message screen, the pull gestures should do what users expect. A pull-up should do nothing: no refresh state and no extra request. A pull-down should ask the server for the next page of notices. Nothing checks this today, so a wrong gesture mapping could come back unnoticed. The test for this screen should pin both directions.

The existing test opens the notice list, waits for the first page, taps a notice and checks that the opened page URL is the notice address. It never touches the list's SmartRefreshLayout (`R.id.system_notification_refresh_layout`), so the gesture handling goes untested. Other screens get the same kind of check. There a positive `ViewFinder.drag` is a pull-up and a negative one is a pull-down, and the layout's `getState()` tells whether anything started. I follow that pattern instead of calling the layout's refresh or load-more listeners directly. Calling them directly would skip the very wiring I want to cover, which is which gesture is enabled.

After the tap check, I drag up by 400 and assert that the state is `RefreshState.None` and that no request containing `action=message&page=2` has been made. Then I drag down by 400 and wait with `site.idleUntil` until that page-2 request shows up. One weak spot is the negative check. It only means something if `drag` settles the looper before I assert, which probably holds, but it needs a look. The test also needs `assertFalse`, `RefreshState` and `SmartRefreshLayout` imports.